ECDSA and DSA signatures converted from DER into the raw r || s form that XML signatures carry sometimes come out too short. Each half is padded only to the longer of r and s. When both values happen to have leading zero bytes, the result is shorter than the key's group order requires, and verifiers that expect fixed-width halves reject the signature. Each half should always be as long as the group order of the signing certificate's key.

Right now convertSignature takes only the DER signature. It pulls out r and s and sizes each half from Math.max of their unsigned byte lengths. The signature alone does not tell you the true field width. For a curve like P-256, r and s can both come out shorter than 32 bytes by chance, so about one signature in tens of thousands is probably emitted a byte short. The correct width comes from the key: the order n for EC keys, or q for DSA. I will pass in the encoded certificate, parse it with an X.509 CertificateFactory, and take the order from ECPublicKey.getParams().getOrder() or DSAPublicKey.getParams().getQ(). The length is then (bitLength + 7) / 8. This handles curves whose order is not a multiple of 8 bits, such as P-521, which needs 66 bytes.

The signature grows a CertificateException. The call in AbstractXadesSigner now passes signingProperties.getKeyCertInfo().getCert(), and any other callers still need checking. A key that is neither EC nor DSA would hit a ClassCastException. That is acceptable only because the caller enters this path on a key-algorithm check first.

Tests should cover three cases. First, a P-256 signature where r and s are both shorter than 32 bytes must still give 64 bytes with zeros on the left. Second, a P-521 key must give 132 bytes. Third, a DSA certificate must size the halves from q.